The identification screen and its generated companion class refer to the layout and every view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or reordered, the IDs shift, and the screen would quietly bind the wrong views or none at all, with the `view != null` checks hiding the failure. I want the screen to refer to its layout and views by resource name, so that it keeps working whenever resources change and mismatches show up at compile time.

Right now `onCreate` in IndentificationActivity_ inflates its layout with `setContentView(2130903074)`. `onViewChanged` then fills about two dozen fields through `findViewById` with literals such as 2131296374 and 2131296355. Click listeners go onto the back button, the two protocol links, the code button and the next button. Each listener sits behind `if (view != null)`, so a wrong ID does not crash anything. The listener is simply never attached, and the field stays null until something dereferences it later. That silent failure is why hard-coded IDs are dangerous here. They match the current generated R only by coincidence of ordering.

The fix is to import `com.evlevio.bestpayplugin.R` and use `R.layout.yzf_indentification_activity` and `R.id.*` everywhere. I also considered resolving names at runtime with `getIdentifier`. I'm not doing that because it moves the mismatch to runtime and adds a lookup on every bind. Named R constants give a compile error if an ID is renamed or dropped. The annotated base class with `@EActivity` and `@ViewById` takes the same constants. I should probably confirm the R fields there are usable in annotations in this module's build setup.

Several mappings need care because the field name and the resource name differ. `cardNoInput` is bound to `R.id.certNoInput`, since the layout entry is the certificate-number field. `confirmButton` maps to `R.id.getCodeButton`, and `backImage` maps to `R.id.backButton`. The unnamed listener target 2131296393 is `R.id.cncbProtocolLink`. `bankCardInput`, 2131296367, becomes `R.id.bankCardInput`. That matches the base class, where `@ViewById` carries no argument and so relies on the field name.

The back button ID appears three times: once when `backImage` is assigned, and again as the first and a later listener target. I'll keep both registrations as they are. That way the order of listener setup does not change, only how the IDs are spelled.

The same treatment is needed in the annotated IndentificationActivity, which also passes integer literals to the progress and alert dialogs. It also applies to InputCardActivity_, including its drawable and strings, and to InputBankCardIndentificationActivity_. That last class reuses the same layout and maps 2131296376 to `R.id.bankCardNoInput`. Other generated classes probably carry literals too and still need a look.

For verification, I'll check every literal against the current R class before resources are regenerated. Each replaced number must equal the value of the named constant I chose. For now the replacement is a pure renaming with identical behaviour. A test should launch the activity and assert that every bound field is non-null. It should also fire clicks on the back button, both protocol links, `getCodeButton` and `nextButton` and check that each handler runs. Finally, a build after adding a dummy resource should show the screen still binding correctly.